Every VM test that reads feeds repeats the same setup. It starts the local feed server, points the `feeds.baseUrl` system property at it, and assembles an `Api` by hand from the network, OkHttp, Retrofit and Moshi modules. The rewards activity-detail test is one of these, and so are the weather, gallery, article, rewards-details and news tests. I want each test to get a ready base URL and `Api` from one shared place, so the wiring lives once and cannot drift between tests.

At present `memberSeesTriviaAndEarningActivities` does several things before it touches the VM. It calls `FeedServer.start(0)` and stores the result in the `feeds.baseUrl` system property. It builds a `RetrofitModule` and reads `provideApiBaseUrl()`, presumably so that it picks up that property. It then constructs `Api` from a "rewards" cache, the default network service, a Moshi instance and a raw Retrofit API over a freshly built OkHttp client. The same block is pasted almost verbatim into other tests; only the cache name differs ("rewards", "weather", "test"). I'll pull this into two helpers in the network test package: `feedsBaseUrl()`, which makes sure the feed server is running and returns the base URL, and `feedsApi(context, cacheName)`, which builds the `Api` the same way. Each test then keeps only its own `baseUrl` and `api` lines and drops the five module imports plus `feedserver.FeedServer`.

One thing the helper must get right is ordering. The system property has to be set before `provideApiBaseUrl()` is read. Because of that, the helper itself should start the server and set the property if that hasn't happened yet. That also means repeated calls within one test JVM probably reuse a single server rather than starting one per test; I need to check that this doesn't upset tests that expect a fresh server. The news VM test still imports `OkHttpModule`, `RetrofitModule` and `MoshiModule`, so it keeps some direct module use; I'll only swap its `Api` setup. No behaviour should change: the tests still resolve the same feed paths against `baseUrl` and should pass unchanged.